The home screen adapter builds every image address by gluing one fixed server address onto each relative path. This covers menu icons, banner pictures, flash-sale and promotion goods, goods lists, the category grid tiles, and even the debug log lines. The same hard-coded prefix also appears in many other screens, sometimes with a different path segment. Moving to another server or environment means hunting through dozens of literals, and missing one leaves broken images. I want all home-screen image URLs to come from one shared, project-wide server base, so the address is set in one place.

Right now the home adapter puts a full literal server address in front of every relative image path it gets from the backend. It does this for the menu tag icons in the tag list, the banner's onBind, the limited-quantity goods, the two-column promotion goods, the three-column goods list, the first entry of a comma-separated image string, and every tile of the six category layouts. The Log.v calls in those layouts carry the same literal baked into their message text. The literal appears more than two dozen times in this one file, and the same pattern, with varying path segments, repeats in the classification fragment, collection, goods list, order list and class-list screens.

The root problem is that there is no single source of truth for the server base. Any change of host, port or context path means editing each occurrence by hand. The other screens show the drift has already begun: some prefix with one path segment, some with another, and API endpoints are spelled out inline as well. I want image paths everywhere to resolve against one shared base in the project's info package, the Constants class. Endpoint strings belong with the other interface definitions in InterfaceData.

I could add a small helper, say a method that takes a relative path and returns a full URL. Or I could hoist a private static final field into the adapter. A local field would fix this file but leave every other screen with its own copy, which is the very problem. A helper method is tidier but adds a new concept the other screens don't use. Plain concatenation with a shared constant, Constants.SERVERIP, keeps every call site's shape exactly as it is. The change stays mechanical, easy to review, and matches how the other screens are being updated at the same time. So this file imports Constants and swaps each literal prefix for Constants.SERVERIP.

For the log messages I keep the item-type tag in the text, such as "ITEM_ONE=", and then concatenate the constant and the path. Java evaluates string concatenation left to right, so the logged text still reads tag, base, path. The comma-split logic for the goods image, the choice of which child index feeds which ImageView, and the setTag and click-listener wiring all stay untouched. Only the prefix expression moves.

There are a few things to watch. The literal ends in a trailing slash, and the relative paths are appended directly after it. The shared base therefore has to end in a slash and point at the right context path for these images, or every URL breaks at once. That needs a check against how Constants is defined. The other screens used different path segments before, so I should confirm that one base really serves all of them. Otherwise some screens will need a different constant. I also need to confirm the info package exists with that name, so the new imports compile across all the touched files.

A test should pin down that, for a banner, a menu icon, a goods item and each category layout, the URL handed to the image loader is exactly the shared base plus the relative path from the entity. For the comma-separated image string, it should be the base plus the first segment. It should also check that changing the base in one place changes every one of these URLs, with no leftover literal host in this file.